The terminal transfer screen has several small but annoying faults. Resetting the machine-type filter, either with the reset button or by switching platform, clears the chosen type but keeps showing the old type name. Opening the filter before the machine-type list has loaded can crash the screen. Changing the machine type, or picking a different agent outside recall mode, leaves the earlier terminal selection in place, so stale terminals can be transferred. Finally, if the agent list refresh returns an error, the wait dialog never goes away. All of these should behave correctly.

Both reset paths, the platform switch and the `filter_buts` case, set `kom = -1` and `type = "0"` and then rebuild the filter through `Permission()`. Neither touches `type_name`, so the label still shows the last model. I'll set it back to the placeholder "请选择机型" in both places. `Permission()` also calls `machine_statusResult.getList()` straight away. That result probably arrives from a network call, so it can still be null when a reset or platform switch runs. After clearing `Ll_add_products` I'll return early when it is null, which leaves an empty filter instead of a crash.

`mSN` looks like the flag for whether terminals (SNs) have been picked, though I should confirm how it is used elsewhere. A terminal set picked under one machine type shouldn't survive a type change, so the type click handler clears `mSN` before it redraws. For agents the rule depends on the intent's `type` extra. In recall mode ("1") the machines are the agent's own, so I'll keep the selection there. Otherwise a new agent means a new pick, and I'll clear the flag. I'm relying on that extra being present, since the comparison already assumes it is non-null.

For the refresh, `Btu_Refreshs` shows a wait dialog and calls the reload 500 ms later. `Payment_chooseagent` only hides the dialog inside the `checkCode` success branch, so an error reply or a null `toObj` leaves it up for good. I'll move `Alert.hidelWait()` to the top of the callback so every reply dismisses it, and I'll update the comment at the refresh site to match.

Tests should cover:
- a reset shows the placeholder name
- a reset before the machine-type list loads doesn't crash
- a type change clears the selection
- a new agent clears the selection except in recall mode
- a failed agent query hides the dialog